The player-move handling and the join listener are cluttered with redundant conversions. They call toString() on names that are already strings, cast block coordinates that are already ints, cast list elements that are already players, and keep throwaway variables for gamemode names. This is cleanup only, so behaviour must not change.

In onMove, the hmb lookup calls getName().toString(). getName() already returns a String, so the toString() adds nothing. The water-walk check passes getBlockY() and getBlockZ() through (int) casts, and those methods already return ints. The key in every hmb get and put has to stay the same, or the started flag would stop matching. So I apply the same trimming everywhere hmb is used: the other moveEvent variants and JoinListener's put calls. In JoinListener I also drop the (Player) cast on arp.get(0), which is probably redundant if arp is typed as a list of players; I still need to check that. I inline the "ADVENTURE" and "SURVIVAL" literals in the equals calls and keep the literal-first comparison, so a missing config value stays harmless.

I leave some things alone. The unboxing of hmb in onMove still throws for a player with no entry. The == true comparison also stays. Both are outside the scope of this cleanup. There is no new logic to test, but it is worth confirming that a joined player still moves freely after the countdown and that water still sends them to their checkpoint.